Signal extraction can crash or abort when TelephonyManager.getAllCellInfo() returns null, which some devices do when no cell information is available. GSM, WCDMA and LTE extraction and the neighbouring-cell lookup should treat a null result as "no cells" and carry on.

Right now GsmSignalExtractor iterates directly over telephonyManager.getAllCellInfo() to find the last registered CellInfoGsm. If the call returns null, the enhanced for loop throws a NullPointerException. The surrounding try probably only guards against missing permission, so the exception likely escapes. The sibling extractors for WCDMA and LTE use the same loop. AbstractSignalExtractor.getNeighbouringCells passes the result straight into a LinkedList constructor, and its doc comment says outright that a null result throws out of the method.

I want null to mean an empty list, so info simply stays null, as it already does when no registered cell exists. I'll keep the call result in a local and loop over Collections.emptyList() when it is null. I prefer this to catching NullPointerException, which could hide real bugs. The same guard goes into the WCDMA, LTE and neighbouring-cell code, and the javadoc needs updating. A test should stub getAllCellInfo to return null and check that each extractor returns without throwing and with no cell info.